The app crashes when the "is credit granted" network request in FragmentLive finishes, succeeding or failing, after the user has left the screen and the fragment is no longer attached to its activity. The late callback should be ignored quietly instead of crashing the app.

Right now both callbacks of the credit-check request call getActivity() and cast the result to MainActivity to call dismiss(). The failure path also passes getActivity() to Toast.makeText. The request is asynchronous. If the user navigates away, or the fragment is detached before the response arrives, getActivity() returns null. That leads to a NullPointerException on dismiss(), and probably also inside Toast.makeText.

The smallest fix is an early return in onSuccess and onFail when getActivity() is null. With no activity there is no dialog to dismiss, no toast to show and no UI to update, so dropping the result loses nothing useful. I could cancel the request when the fragment is destroyed, but that means tracking the call across the lifecycle, and this guard is enough for now. In onSuccess the Log.e line runs before the check, which is harmless. Other callbacks in this fragment that use getActivity() the same way probably need the same look. A test should detach the fragment, deliver both a success and a failure response, and confirm that neither one throws.